When a room owner sets a password on her own voice room, leaves, and taps the room's tile in the hall to go back in, the app asks her to type the password. The password is meant to keep other people out, not the owner, so this prompt is wrong and annoying. Entering her own locked room from the hall should take her straight in, with no password dialog. Other users should still be stopped by the password, and the owner should still be able to remove it from inside the room afterwards.

Today the tile in the hall probably asks the backend for the room's lock state before opening it. The client reads `is_pwd` on `LockStatusEntity`, and the documentation for that field says it is "1" when a password is set. If the client treats "1" as "show the password dialog", then the owner gets the same prompt as any visitor, because the room does have a password. The cause lies in what the flag means, not in how the dialog is drawn.

I could add a check on the client that compares the room's owner id with the logged-in user before prompting. The entity already carries the decision, though, and spreading "who may skip the password" across the client would duplicate a rule the server is better placed to make. That is especially true if other roles should be exempt too, which still needs a look. So I am redefining `is_pwd` to mean "1 when a password must be typed". The backend then reports "0" to the owner of a locked room, and the client keeps prompting only on "1". I am updating the entity's doc comment to match. The backend's lock-status handling needs the matching change, and I still need to confirm there are no other readers of `is_pwd` that expect the old meaning.

For edge cases, a visitor must still be refused. The existing test already checks that `enterRoomForTest("10002", "20001")` leaves 10002 out of `usersIn("20001")`, so that part stays as it is. `is_kick` is separate and should not be touched. The room settings menu still has to offer "房间开锁" to the owner after she re-enters, so the stored `lock_pwd` must not be cleared just because she skipped the dialog.

The test has to reproduce the real path, so it can no longer drop the owner into the room through `RoomSteps.ownerLiveInRoom()`. Instead it grants RECORD_AUDIO, builds `MainTabActivity` logged in as 13800000001, taps the "兰兰的语音房" tile, opens the room via `RoomSteps.open("20001", "10001")` and goes live on the host seat. It keeps the `RoomSteps` result so it can later call `left`. After the password is set and the visitor is refused, the owner taps "退出". The test then pauses, stops and destroys the room activity and reports the departure. After that it taps the same tile again.

The key assertion is that no dialog is showing with an `R.id.et` input after re-entering. That input is the password field, and checking for it pins the exact regression rather than dialogs in general. The owner then goes live again and waits for the new tool button. The remaining steps, opening the menu, choosing "房间开锁", tapping `img_unbind`, waiting for `lock_pwd` to become null and seeing "房间上锁" offered, must use the tool view of the new activity, because the first one is destroyed. So I am switching those taps to the new view.

I am also updating the class comment to describe the leave-and-re-enter step, so the scenario the test covers stays readable.